The featured topics screen, opened from the forum main page, should reliably show the first page of featured topics when it opens, after a login, and whenever a time filter (for example weekly) is picked. Each of these should behave as a full reload, the same way a pull-to-refresh does, and the request should carry the chosen period.

Right now FeaturedTopicActivity calls mViewModel.fetchFeaturedTopics(0, true) directly in three places: the loginHandler, the initial load in setup, and the selectFilter lambda after it sets timeCategory and updates the selected card. That asks for page 0 with the refresh flag. But it probably skips whatever reset the view model does in its own refresh entry point, such as paging state or the refreshing indicator. So a filter change or a re-login can leave stale state behind. Any fix to how a refresh works would also have to be copied into all three call sites.

I'll route all three through mViewModel.onRefresh(), so a single method in the view model owns "start over from the first page". I still need to check that onRefresh reads the current timeCategory and isTech rather than a cached value. Otherwise the filter change won't reach the request.

The test should open the activity through ModuleIntentProvider for FEATUREDTOPICS. It should wait for a topic title in recyclerviewFeaturedTopics, and check that the getfeaturedtopics query has type=0 and categoryType=1. Then it should click filterWeekly and expect a request with type=4.